Posting a request through HttpRequest means wrapping the builder chain in a cast to HttpPostRequest before response methods like responseListType, asClass or asString can be reached. Callers should chain post requests directly without casts, so call sites are easier to read and type mismatches surface at compile time.

In loadHistory I wrap HttpRequest.post("/api/vehicle/history") and its param calls in a cast to HttpPostRequest before calling responseListType, bindLifecycle and request. The same cast appears in SelectPayWayActivity, the two favorites fragments, ServicePointActivity (through HttpRequest.create and addParam), GoodsDetailActivity and MarketActivity. The cause is probably that the builder methods return a broader type than the concrete post request, so the chain loses the subclass methods. A cast only fails at runtime if someone later returns a different request type.

I prefer to fix this once in the request builder, so that post, create and the chained param, add and addParam calls keep the concrete type, perhaps through a self-referencing generic. Overriding each builder method in HttpPostRequest would also work, but it duplicates every setter. With that in place I drop the cast and the now-unused net.HttpPostRequest import here. The parameters and request flow stay the same. A test should confirm the request still sends deviceId, startTime and endTime to the same path, and that every former call site compiles without a cast.